The tile base classes inject themselves through helpers with unclear names, `df.c_2` and `df.e_2.a`. That makes the injection path hard to read and hard to trace. The injection should go through the standard Hilt holder and cast APIs, with behaviour left exactly as it is.

Right now `ImageLabelsTileBase` casts `this` through `df.e_2.a`, then treats the result as a `df.c_2`. From that it calls `generatedComponent()`, casts the component to `ImageLabelsTileInjector`, and passes `this` (cast again via `df.e_2.a`) to `injectImageLabelsTile` as an `ImageLabelsTileLayout`. These helpers probably stand for Hilt's `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`, but the names say nothing. I'll use those Hilt types directly instead of renaming the `df` classes. They are the internal contract Hilt itself relies on, so readers will recognise the pattern.

The `injected` guard stays put. The flag is still set before the call, so the existing comment about ClassCastException during construction still applies. The same edit is needed in every sibling base: `LabelsTileBase`, `GaugeTileBase`, `DimmerTileBase`, and the rest. After that, the `df` references should be checked for remaining users. A test should confirm that an `ImageLabelsTileLayout` gets its fields injected exactly once.